The custom chart renderers and helpers refer to charting-library types by short, unclear names such as v3.r_2, w3.i_2, w3.f_2 and w3.d_2. From those names alone you can't tell that they mean the x-axis renderer, viewport handler, transformer and point types. That makes the code hard to read and to keep in sync with the library. The code should refer to the library's descriptively named classes under com.github.mikephil.charting instead. Rendering behaviour must stay exactly as it is.

Right now DateAxisRenderer extends v3.r_2 and takes w3.i_2 and w3.f_2 in its constructor, which passes them straight to super. It overrides h(Canvas, float, w3.d_2) to draw two labels at the content edges, and g(...) to hand off to ChartUtils.h with a w3.d_2 anchor. The logic is fine. The trouble is only that these names say nothing. The library has readable equivalents: XAxisRenderer, ViewPortHandler, Transformer and MPPointF. LabelAxisRenderer, the two Y-axis renderers, PathHelper, ChartUtils and MyCombinedChart use the same opaque types.

I'll import the descriptive types and swap them in for the superclass, the constructor parameters and the override signatures. I'll keep the method names h and g as they are. They are what the superclass declares, so renaming them would break the @Override links. ChartUtils.h has to change its anchor parameter to MPPointF in the same step, or the call from g won't compile. The same goes for MyCombinedChart, which builds DateAxisRenderer from its own fields. The other renderers and PathHelper move over together so the codebase doesn't mix both naming schemes. One of the Y-axis renderers is itself named YAxisRenderer, so there I'd write out the full library class name rather than import it, to avoid a clash.

Behaviour shouldn't change at all. The main risk is a descriptive name that doesn't resolve to the same class the short name did. The build would catch that. A useful check is that the date labels still appear at the left and right edges, and that the anchored rotation drawn through ChartUtils.h looks the same as before.